The lazy static initialization guard in Assets, and the same pattern in other classes, can let two threads both start init at once. The state check and claim happen after leaving the lock. The guarantee that init runs exactly once must actually hold under concurrent first use.

Right now the guard enters a synchronized block and waits while state is 1. It then leaves the monitor before checking for 2 or 3 and before writing state = 1 and thread. Two threads can both see 0, both drop out of the block, and both claim the state and run init(). The field is also a plain int, so a thread that never takes the lock can read a stale value. I am moving the checks and the claim inside the synchronized block, so checking and setting state is one step under the monitor. I am also making state volatile so that reads outside the lock see the current value. Only the checks and the claim need to move; init() itself must still run outside the monitor so that the monitor is not held while it runs.

The same fix has to go into every class with this pattern. Examples are MovablePiece, PngImageLoader, the message handlers, IntroScreen, GameMidlet and GameCatalog. GameCatalog's comment, which says the writes are outside the monitor, needs updating. The exception path still has to set 3 and notify the waiters, and that code probably needs a look. A test should start several threads on the first call at once and assert that init runs exactly once. It should also check that a failed init makes every later caller throw.